CustomerReqModel only carries a traveller's userId and deptId, so when the server returns a booking's travellers we lose the certificate number and type they booked with and the cost centre charged. We need those kept so screens can show them and the cost centre can be reassigned.

Today CustomerReqModel is a two-field holder, userId and deptId, and its doc says it only exists to look up a traveller's cost centre. The server's traveller records also carry certNo, certType, costCode and costId. Gson-style binding probably just drops them, because the class has no fields to receive them. I add those four as private String fields next to the existing ones. I also reword the class comment: it now describes a traveller as the server formats it, not only a lookup key.

Certificate number, certificate type and cost code come from the server and are only read, so they get getters alone. costId is the one value the client changes when the user picks a different cost centre, so it gets a setter as well. Any field the server leaves out stays null, and callers should expect that. Code that builds or reads these models, likely the booking flows alongside BookModel's new contact map, still needs a look. A test should deserialize a sample traveller and check that all six fields come through, and that setCostId is reflected by getCostId.